Push notifications misbehave on current Android versions. On Android 8 and later they are not shown at all, because they are not posted to any notification channel. On newer releases, building the click intent with no mutability flag is rejected. Every push is also posted under the same id, so each new one replaces the one on screen, and cancelling a single push by its id does nothing. Each push should show up on every supported version, stay visible next to the others, open with its own data when tapped, and be cancellable on its own.

Today, in NotificationHelper, the push path builds its NotificationCompat.Builder with only a context, so no channel is attached. On API 26 and up the system drops such notifications. The PendingIntent is made with flags 0. That fails the mutability check on recent platforms, and if a matching PendingIntent already exists it comes back with its old extras. Last, notify is called with id 0 even though the builder and form are stored in builders and forms under notificationId for clearNotifications and cancelNotification. So the stored id and the posted id never match, and each push overwrites the last. The music notification builder has the same missing-channel problem.

For the push path I'll derive a channel id from the package name plus ".push". On O and above I'll create that channel with default importance, guarded by a Build.VERSION check, and pass the id to the builder. Creating the channel each time is harmless since the call is idempotent. For the PendingIntent I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The notification id stays the request code, so separate pushes stay separate, and a reused id gets its extras refreshed. Immutable fits because nothing fills in the intent later. Posting under notificationId lines the posted id up with the maps, so cancel-by-id finally works.

The music builder will get the package name as its channel id. I still need to check whether a channel with that exact id is created anywhere; if not, the music notification stays hidden on O and later. NotificationBarManager has the same two faults, flags 0 and notify(0), and needs the same fix with pushID. A test should post two pushes with different ids and check that both appear. It should check that cancelling one removes only that one, that tapping opens the right param, and that posting on API 26 and up actually shows.